The database helper schedules its idle close through the network listener hub, even though closing an idle database has nothing to do with networking. The idle-close timer should go through a general-purpose delayed-task facility, so that the database layer no longer depends on network code.

When the last holder releases the shared SQLiteDatabase, DatabaseHelper schedules idleCloser to run after 30000 ms. Today it calls NetworkListenerHub.getInstance().schedule(null, idleCloser, 30000) and stores the returned Future in closeTask. That ties database lifetime to the network hub for a plain timer, and the null first argument suggests the hub's API was never built for this use. I am moving the call to a DelayedTaskScheduler in app.util, calling reschedule with the same null key, the same runnable and the same delay. I pick that over keeping schedule on the hub so that a later release probably replaces a pending close instead of stacking another one.

The existing catch around this block still swallows any failure from scheduling, so the comment about the database then staying open still holds. The scheduler class is new or updated in other files, and the hub's schedule method probably needs a look to see whether anything else still calls it. A test should check three things: an acquire/release cycle closes the database after the idle delay, a re-acquire before the delay keeps it open, and repeated releases close it only once.